The consumption forecast fragment no longer matches the view contract its presenter drives. Its overrides still use older names for the total description, the chart, its date label, the category filters, the summary rows, the error state, the navigation toggle and the temperature toggle, so the screen does not compile against the contract. The base inflation hook also now passes a non-null inflater. I want the fragment's overrides to line up with the presenter's names and signatures while every visible behaviour stays exactly as it is: the same texts, chart, lists, toolbar icon, error layout and switch state.

The fragment fills the overview texts, draws the chart and sets its date label, feeds the category filters into a GroupieAdapter that routes picks to presenter::categorySelected, submits the summary rows, swaps the toolbar's back chevron for null when navigation is off, and checks the temperature switch. The bodies are fine. The problem is that the method names are old. The contract, ConsumptionForecastView, now names these methods showTotalDescription, showChart, showDateRange, showFilters, showItems, showError and setTemperatureChartVisible. So each `override` in the fragment points at a method the contract does not have.

I am renaming the overrides and leaving the bodies alone. Renaming the contract back to match the fragment would break the presenter, which is already written against the new names. The contract's doc also gives the new names a clearer meaning: the date range of the charted data, and the stored chart visibility shown as the toggle's checked state. The method I'm renaming to showError hides the help button and the content and shows the error layout's root view. That fits the contract's "shows the error layout in place of the content". Its KDoc still opens with "While loading", which no longer fits the name, and I need to decide whether to reword it. The navigation toggle becomes setEnabled2. The ConsumptionForecastView body has no such method, so it probably comes from BaseScreenView, and I need to check that there. inflateBinding drops the nullable LayoutInflater to match the base class's non-null parameter.

Other things to check: showBottomSheet, showContent, setForecastImage, setForecastInfo and setTemperatureToggleVisible must also have matching overrides elsewhere in the fragment. The presenter's calls have to land on the renamed methods. Nothing else should still call the old names, such as a test fake of the view.

A test should confirm that each contract call produces the same effect as before. showError leaves the help button and the content hidden and the error root visible. setEnabled2(false) clears the navigation icon, and setEnabled2(true) sets it to the chevron. setTemperatureChartVisible sets the switch's checked state. showFilters builds items whose selection reaches categorySelected. showItems submits the given list to the summary adapter unchanged.